The picker's full-screen preview (MediaDetailFragment, under SelectDetailActivity and the gallery's detail viewer) is out of step with the rest of the app. It calls helpers and an event type that the picker doesn't use, so it doesn't build cleanly. Ticking or unticking a photo in the preview should tell the picker's grid what was added or removed, and the title should count the picked items. Clearing the shared selection to nothing must not crash the preview. The point is that the preview and the grid agree on what is selected.

MediaDetailFragment uses several helper names and signatures that the surrounding code doesn't share. When the check button is pressed it posts a MediaSelectionEvent, with 0 for added and 1 for removed. The picker side listens for SelectedChangedEvent with the same two codes, so a pick made in the preview probably never reaches the grid. The fragment also registers and unregisters itself through BooleanCallbackHolder. It asks ColorResolver for getStatusBarHeight and getColor, asks ScreenUtils whether the screen is landscape, and reads videoPlayer.isPlaying as a property. It calls pagerAdapter.resetItems(), and it saves the position with DetailDataStore.getCurrentPosition().p(currentIndex), a call whose name is unclear. Each of these needs checking against what the project really provides.

The fix is to point every call at the helpers the rest of the detail code already uses. AbstractDetailFragment, which is being cleaned up at the same time, imports util.ColorResolver and decides the banner's visibility with MediaItemUtils.isLandscape. Following it in this fragment keeps the landscape decision for fitsSystemWindows identical in both places. I change the event to SelectedChangedEvent and keep the codes: 0 when the single-select case finishes the activity, 0 on add, 1 on remove. The subscriber side then needs no change. Registration goes through EventBusHelper, keeping the existing pairing of register in onCreate and unregister in onDestroyView. The status-bar spacer and the top margin in full-screen mode use ColorResolver.statusBarHeight, and the spacer's background uses getAttrColor with AttrRes.statusBarColor. The player's playing state becomes the isPlaying() call, so the audio-focus branch works as before: it requests focus when sound is being turned on while playback is running, and abandons it otherwise.

I could have added thin aliases with the old names instead of renaming at every call site. That would leave two names for each concept, and the next file would have to choose between them. Renaming here is smaller and matches the sibling class.

The edge case that matters is the selected list. DetailDataStore.selectedList() is a value holder that can be null. The new picker test explicitly sets it to null in tearDown, though only after the activity has been destroyed. So applySelectedList takes a nullable list and adds list.orEmpty(). A null list then clears the selection and still refreshes the check state and the title instead of throwing. In the same spirit, the saved position is written by assigning .value = currentIndex, which is the same way the tests write DetailDataStore.position(). When the items are replaced, the adapter's IDs are rebuilt through refreshIds() before notifyDataSetChanged. That refresh probably keeps fragment reuse in the pager correct.

Other code probably depends on these names too. SelectMediaFragment's subscriber, the pager adapter, and EventBusHelper itself all need a look to confirm their signatures match. Whatever other files still refer to MediaSelectionEvent or BooleanCallbackHolder need the same treatment.

A test should open SelectDetailActivity the way the grid does. That means filling DetailDataStore with the items, a position, and an empty selection, and passing the tapped item, "SelectMediaFragment", and a max count of 9 in the extras. It then presses the check button and asserts that a SelectedChangedEvent with code 0 arrives and that the title counts one picked item. A second press should send code 1 and bring the count back down. A companion test for the gallery's detail viewer should check that the pager shows the tapped item and that swiping moves to the next one.